The share detail history list wraps its adapter in an animation wrapper with unclear names (`a_2`, method `a`). Other list screens are moving to the ListViewAnimations swing-bottom-in adapter. This screen should use it too, so the history list animates the same way and the code is readable.

Today, when history records arrive, `ShareDetailActivity` builds `shareDetailHistoryAdapter`, sets it on `listView` and calls `notifyDataSetChanged`. It then wraps it in an `a_2`, calls `a(listView)` on the wrapper, and sets the wrapper as the list's adapter. The type and method names say nothing about what they do. The same pattern is being swapped in `SystemMsgFragment`, `UserMsgFragment`, `PhysicalActivity` and `WeekDayHeroFragment`, so this screen should match them. I'll replace the wrapper with `SwingBottomInAnimationAdapter` and call `setAbsListView(listView)` before `setAdapter`, keeping the existing order. A different wrapper would leave this screen out of step with the rest.

The import changes, and the library has to be on the build path. Other places that still import `a_2` need a look. The branch that shows the "no records" toast stays as it is. A test should check three things. The list ends up with the animation wrapper attached, not the bare adapter. Items still render and respond after the wrap. The empty-result path still shows the toast.